The map view's constructors and the helper that switches it to a software layer use the bare number 11 as the API level. That is hard to read and easy to get wrong. The checks and the annotation should name the Android version instead, with no change in behaviour.

Both SimpleMapView constructors compare android.os.Build.VERSION.SDK_INT against the literal 11 before calling useSoftwareLayer. That helper is annotated @TargetApi(11) and calls setLayerType with View.LAYER_TYPE_SOFTWARE. The number means Honeycomb, but a reader has to know that. A future edit could also leave the runtime guard and the annotation out of step. I'll use android.os.Build.VERSION_CODES.HONEYCOMB in both guards and in the annotation. That constant is 11, so the gate stays exactly the same: devices at API 11 or above still get the software layer, and older ones skip it.

I'm writing the fully qualified name to match the style already used for SDK_INT. I'm not adding an import. I'm also not folding the version check into useSoftwareLayer itself, which would be a structural change beyond this cleanup. Since behaviour doesn't change, there's no new test to write. At most, a check that the view builds on devices below and above API 11 would confirm nothing regressed. Other literal API levels elsewhere in the project may be worth a look, but that's separate.